The test helpers can start the app and reach the main screen, but nothing lets a test open a screen through its tab. Now that My Games has a tab, tests need a way to tap a tab and get the screen it opens, so that screen can be exercised end to end.

Today the screen-driving helpers stop at the main screen: one helper builds the splash activity, idles the main looper, and uses `follow` to start whatever activity the splash started last. The new My Games test has to reach `ActivityMyGame` the way a user does, by tapping its tab on `ActivityMain`. Under Robolectric, though, the tab indicators are not in the view tree, so finding a view by id and clicking it does not work. The tab host's shadow does keep the specs. I can look one up by tag and click its indicator view. That relies on the tabs being tagged with the screen class's simple name, which `ActivityMain` probably does when it builds tabs from `TAB_SCREENS`. I need to check that.

There is an edge case. `follow` returns the activity that was started last, so anything the main screen started earlier, such as the first tab's store screen, would be returned by mistake. To avoid that, I drain the application's queue of started activities before the click. The My Games test should then show that the returned activity really is `ActivityMyGame`.